In the zone's sign-in records list, tapping a moment's pictures, or the blank space around them, does nothing, and tapping its video may not open it either. Taps on a moment's pictures or video should reach the list's handlers, so the user is taken to the moment, just as elsewhere in the feed. Right now the taps are silently lost.

Today `FeedMomentImageVO2.Impl` implements only `FeedMomentImageVO2` and `CtrConvert`. The pictures piece creator wraps its callbacks and forwards a tap only when the item `as?`-casts to the chunk pictures type. A plain `Impl` fails that cast, so `onImageClicked` and `onWhiteSpaceClicked` never reach the sign-in list's interact. The video `Impl` has the same gap, because it does not implement `FeedChunkVO`. The list's handlers are written as `FeedChunkVO.InternalDataVisitor` objects whose `visit(bean: IndexDTO)` does the navigation. So each VO needs to hand its `IndexDTO` to a visitor.

I could wrap each `Impl` in a separate chunk adapter. That would mean a second data type to register and keep in sync. Having `Impl` take on the chunk interface directly keeps one object in the data set, and `accept` just calls `visitor.visit(dto)`. The Kotlin call sites should build the visitor without constructor parentheses, and every other implementer of these interfaces probably still needs a look. A test should pin down two things. A tap on an `Impl` forwards the same index and view. The visitor receives the very `IndexDTO` the `Impl` was built with.